The UI tests open a screen with a click, then grab whatever activity was started next. When the app starts a different activity first, or starts the screen late, a test gets the wrong activity or nothing. It then fails far from the cause or needs its own polling. Each test should name the screen it expects, wait for it, and fail with a clear message if it never appears.

Right now the passengers test calls next(home) and next(passengers) and assumes the result is the passenger list, the add form or the modify form. Nothing checks that. If another activity gets started in between, the test goes on with the wrong one and breaks on a missing view. LoginTest shows the same problem: it has to await peekNextStartedActivity before calling next. Other tests cast the result or assert instanceof afterwards, which finds the mistake too late.

I'll make the helper take the expected activity class. It should wait until an activity of that class is started, ignore unrelated starts, and fail with a message naming the class. Because it returns the typed activity, WebTest no longer needs its cast. The same applies to the intent-only helper CheckInFlowTest uses. Every caller in the shared, app, car, flight, check-in and uc tests needs updating, and the manual await in LoginTest can go. The existing instanceof assertions become redundant but can stay. A test should pin down both cases: an unrelated activity started first is skipped, and a class that never starts fails clearly instead of hanging or returning null.